The ad manager's names mislead readers. The interstitial threshold is called a retry limit, and the shared retry counter is called an interstitial count. The backup loaders are named as if they showed ads. The names should say what each thing does, so the ad gating and retry logic can be read without the explanatory comments.

In AdManager, `maxRetries` is really the threshold that showInterstitial compares against AppState's ad counter. A comment even has to warn that it is not a load retry limit. Meanwhile `interstitialCount` is the step counter that the interstitial and native retry callbacks share. `showInterstitialAd` and `loadAndShowNative` both load from the backup units. I am renaming them to `interstitialInterval`, `retryCount`, `loadBackupInterstitial` and `loadBackupNativeAd`, along with the getters and setter, instead of piling on more comments. The `length() > 0` check after the blank check is redundant, so I am dropping it. Null, empty and blank ids still take the dismiss path.

The test harness resets statics by field name through reflection, so the reset in AppDriver has to switch from "interstitialCount" to "retryCount". If it doesn't, setStatic throws ReflectiveOperationException. Callers also need updating: DashboardTest and InterstitialRetryLoadCallback, and probably the native retry callback, which I still need to check. Tests should keep pinning the gate on the interval and the reset of retryCount between runs.